Session time reporting is wrong when two live instances of the same Activity class exist. Destroying either instance drops the class from the set of live pages. The session can then be reported as ended while a page is still open, and later destroys misbehave. Each live instance should count on its own, so the session ends only when the last page goes away.

Right now `activityNames` maps simple class name to simple class name. `onActivityCreated` puts the name in and `onActivityDestroyed` removes it by the same key. If a second instance of one Activity is created, it overwrites the first entry, so two live pages count as one. When either instance is destroyed, the entry disappears. `activityNames.size() == 0` is then true while the other instance is still alive, so if `isActive` is still set, the online-duration report fires too early. The last page's destroy, when it finally comes, has nothing left to remove.

I'll key the map on the `Activity` object itself and keep the simple name as the value. Each instance then gets its own entry, and only the destroy of the last one brings the size to zero. `currentActivityName` still comes from the class name, so that part stays as it is. The comment on the field needs rewriting to match. A test should create two instances of one Activity, destroy one, and check that no report happens until the second is destroyed.